In MapLevel, the field that holds the active map part is named currentType, and its start marker is currentTypeStartPos. These fields actually hold a MapPart object, not a MapPartType. Reading expressions like currentType.getType() or mapParts.get(newType) next to currentType is confusing, and it invites mistakes when someone changes the part-switching logic. I want the fields named for what they hold, to match the public getCurrentMapPart(). Behaviour must not change. This belongs with a wider naming cleanup, for example TemporalMode's misleadingly named duration method.

MapLevel tracks three pieces of state. The first is the MapPart currently producing platforms. The second is the fractional position where that part started. The third is the level's overall fractional progress, currentPos. begin() picks a random part for the resolved type and starts it at the given pixel position. fill() asks the part to place platforms over a span converted from fractions to pixels, then advances currentPos by the translation. If currentPos is still below 1F and has reached the start position plus the part's getDuration(), fill() calls switchMapPart(). switchMapPart() asks the resolver for the next type based on the current part's getType(). It records the new start fraction, reads the old part's next platform position, ends the old part, and begins a random part of the new type from there.

The trouble is the naming. The object field is called currentType, but the class also works with real MapPartType values: lastType, newType, and the ArrayMap keyed by MapPartType. So a line like currentType.getType() reads as if a type has a type, and `currentType = mapParts.get(newType).random()` looks like it assigns a type when it assigns a part. The public accessor is already called getCurrentMapPart(), so the private name disagrees with the class's own API. currentTypeStartPos carries the same confusion.

I'll rename the fields to currentMapPart and currentMapPartStartPos to match the accessor. I considered renaming the local newType variables or the getter instead. I'm not doing that: newType really is a MapPartType, and the getter name is public and already correct. Only the two private fields are wrong. currentPos is about the level, not the part, so it keeps its name. Because both fields are private, every use is inside this class. That covers begin, switchMapPart, fill, getNextPlatformPosition, end and the getter, and nothing outside needs touching.

The rename must not change any logic. The comparison in fill() must stay `>=` against start plus duration, inside the `< 1F` guard, so there is still at most one switch per fill. The null check in end() still handles a level that was never begun. Resetting the start position and currentPos to 0 stays as it is. The comments about the fraction-to-pixel conversion and about overshoot being discarded by begin() still hold.

Elsewhere in the same cleanup, TemporalMode's abstract getDuration(float delta) advances state and returns the remaining time, so a getter-like name is misleading. It becomes update(delta) in the abstract class, in MushroomMode, and in TemporalModeController's call and comment. Any other TemporalMode subclasses probably need the same override rename, and I still need to check for them. MapPart.getDuration() is a plain accessor and keeps its name.

Tests should confirm behaviour is identical. After begin(), getCurrentMapPart() is non-null and its begin received the supplied position. When the accumulated translation reaches the part's duration, the part switches, and the new part begins at the old part's next platform position. Reaching 1F does not trigger a switch. end() on a fresh level does nothing harmful. For the temporal modes, calling update(delta) repeatedly should reduce the remaining time. The controller should remove the mode once the returned value is zero or less.